In collection settings, turning voice announcements off or on succeeds on the server and flips the switch. But leaving and reopening the screen shows the old switch state. The saved employee record still carries the previous value. The choice should survive reopening the screen, matching what the server now reports, so the switch never contradicts the real setting.

On a true "success" reply, both the disable and enable callbacks move mcbOtherSettingsVoice and call setEnable_ji_guang_sound on employeeInfoBean. The comment says that bean was loaded earlier in the activity, probably from the "EmployeeBean" entry in SPUtils. Changing the object in memory does nothing to what is stored. When the activity is created again, it reads the stale stored bean and draws the switch in its old position, even though the server has the new value.

The fix is to write the updated bean back with SPUtils.putBean under the same "EmployeeBean" key, on both success branches, right after the flag changes. I keep the write inside the success branches so every failure path, RE_LOGIN included, leaves the stored bean alone, as the comment already says for the switch. I will extend that comment to say the bean is stored again. Other screens that read "EmployeeBean" still need a look, but they should only gain from the correct value. A test should turn the voice off, confirm, check that the server's login reply reports enable_ji_guang_sound as false, then reopen the activity and expect the switch closed.